PreferenceStore is hard to read: the local variables in its instance lookup are called p and p2, which hides which one is the freshly built store and which is the one already registered. The shared-preferences mode is also passed as a bare 0. Both should read clearly, with no change in behaviour.

When a name is missing, the lookup builds a new PreferenceStore as p. It checks the map again because another caller may have registered that name in the meantime. If a non-null entry exists, it returns it as p2, and otherwise it returns p. If no entry exists, it stores p and returns it. I want to rename p to created and p2 to existing so the race-condition branch explains itself. The control flow stays exactly the same, including returning the new store without registering it when the map holds a null for that name. The non-default file is opened with getSharedPreferences(name, 0), and I am replacing the 0 with Context.MODE_PRIVATE.

This is a readability pass. It fits with the clearer names and named constants going into LyricPrefs, NetworkUtils, TimedPrefs and ScreenUtils. I need to make sure Context is imported here; it probably already is, since ctx is used. A test should confirm that repeated lookups for one name return the same instance and that stored values still read back.